In the program detail list, each item's subtitle runs labels straight into their values, so it reads like "Speed5" instead of "Speed 5". Both subtitle variants should put a space between each label and its value so the detail rows read cleanly.

In ProgramDetailAdapter, the subtitle for tv_program_detail_subtitle comes from String.format. The first branch uses "%s%s%s   %s%s%s", with mString(R.string.speed) followed directly by item.speed. The second uses "%s%s·%s   %s%s%s", where the first argument comes from context.getString(getPMString(type, ...)). Neither format string has a separator between a label and the value after it. The only spacing is the three spaces between the two halves, so the text looks glued together.

The smallest fix is to add a single space after each label placeholder in both format strings, keeping the three-space gap between halves. I could instead append a space to each label resource, but that would touch every locale and any other place those strings are used. Putting the space in the format string keeps the change to this adapter. For the second label in each branch I still need to check what arguments fill it, probably an incline or resistance label. The third slot in the first branch is an empty string and stays as it is. A test or screenshot check should confirm the exact output, for example "Speed 5   Label 3" followed by any unit.